Choosing a variable in the visualizer options before any result has arrived for the current grid goes wrong. Selecting a variable early should simply be remembered, so that when the first result arrives it is shown in that variable with the matching min and max.

Solution.change(var) stores the new variable and then at once rebuilds a values array of length size from nodeData, recomputing max and min. Before the first result for a grid, nodeData is either null or sized for some other grid (not size * 6), so that rebuild has nothing sound to work from. Probably it fails with an exception, or it reads stale data from the old grid. The fix is to record this.var as before and then return early when nodeData is null or its length is not size * 6. The next update will then recolour in the chosen variable. I prefer this to refusing the change or queuing a separate pending value, because var already serves as that memory.

The test setup currently pushes the result in the fixture, so this path is never exercised. I'll move solution.update(result) out of setUp and into each test. In the variable test I select X-Velocity first, then deliver the result. The test must confirm that X_VELOCITY was pushed and that max and min are 0.5 and -0.2. It then checks that switching to Pressure still gives 0.9 and 0.6. The max/min test just needs the update call at its start.